The cached-city loader doesn't hold together. Its result variable is declared as a Consumer of CityInfo, yet it is assigned a stream. Cached JSON is read, and the cached city re-emitted, through helpers whose names say nothing. The loader should use the project's shared JSON utility and the app's standard reactive stream type, so that it compiles and other developers can follow and maintain it.

Today `apply` reads the "city:ip:located" entry from KvStore. If it exists, the loader turns the text into a CityInfo via `OOO0.oo000`, whose purpose is unclear. It then compares the entry's age with the stored interval. When the age is at least `timeSpace`, it calls `CityLocationManager.instance.queryOwnIp()`. Otherwise it wraps the cached city with `o00O0oOo_2.o0ooo000`, another unclear helper. With no entry it always queries.

The trouble is the declared type. `call` is a `Consumer<CityInfo>`, but both branches produce something to subscribe to, not a callback. I'm declaring it as `Flowable<CityInfo>` and emitting the cached value with `Flowable.just`. That makes the intent obvious, and it probably matches what `queryOwnIp` returns, though I need to confirm that. Keeping a private wrapper for a single-value emission buys nothing.

For parsing I'm switching to `JsonUtils.fromJson` from `app.util.json`. The weather loader is moving off `common.util.json.JsonUtils.parseJson` onto that same call, so both loaders will share one parser. Other callers of the old imports still need a sweep.

The freshness comparison and the no-cache path stay as they are. A test should cover three cases:
- a fresh cached entry emits exactly the parsed CityInfo and never calls `queryOwnIp`;
- an entry whose age reaches `timeSpace` goes to the network;
- a missing entry goes to the network.